Screens build their own Retrofit clients against hard-coded base URLs, and those URLs disagree: different hosts, some http, some https. The profile screen points at its own literal. All screens should reach the same backend from one configurable place, so the app talks to one server consistently.

In MyProfileActivity the Retrofit builder uses a literal http base URL, with the custom okHttpClient and a Gson converter. Other screens each embed their own literal, and the hosts and schemes vary. So which server a call reaches depends on the screen it came from, and switching environments means editing many files. I'll point this builder at WebServices.BASE_URL and add the import. I'm leaving the client and converter as they are, because this screen's OkHttp setup probably carries session headers. For that reason the shared ServiceGenerator instance, which is meant for calls without those headers, is not the right choice here.

The same swap is needed in every other screen that still has a literal base URL. A grep for baseUrl with a string argument will find them. BASE_URL should end in a slash, or Retrofit will reject it. The profile call is currently plain http, so I need to check that the shared URL's scheme is accepted by the app's cleartext settings. A test should confirm that the profile request goes to BASE_URL and still carries its headers.